Two shared types have names that don't describe what they are. The input-kind type used by the vehicle form is named as if it were only for decimals, yet its `SAYI` constant is used for whole-number fields like year and km. The type returned by the API client's `call` is named as if it were only a network call, though it is really a general async result with success and failure listeners. Both names mislead anyone reading the form or request code. Give both types accurate names across the codebase without changing how the forms or requests behave.

In this activity, `requestJson` gets a `PendingCall` from `ApiClient3.call(name, request)`. It then attaches an `ActivityCallback3` through `addSuccessListener` on `MainExecutor.INSTANCE` and an `ErrorHandler2` through `addFailureListener`. The vehicle edit form passes `DecimalInputType.SAYI` for five fields: year, current km, service interval in km, service interval in months and last service km. It passes it either through `DateFormats.addTextField` or `form.addTextInput`. Every one of these is a whole number. The plate, brand, model and note fields pass null for the input kind.

The problem is naming, not behaviour. `DecimalInputType` also carries `ONDALIK`, which is used elsewhere for a price field, so the type is really a general field-kind selector. Calling it "decimal" makes `SAYI` read like a contradiction. `PendingCall` is likewise a generic asynchronous result that callers hang listeners on, not something specific to a call. I'm renaming the first to `FieldType` and the second to `Task`. Those names say what the types are for. The constants `SAYI` and `ONDALIK` keep their names, so call sites only change the qualifier.

I considered leaving the old names in place and adding the new ones beside them. Java has no type alias, and an enum can't be subclassed to provide a compatible second name. Keeping both would mean duplicated types, or callers mixing two names for the same thing. That is worse than the confusion I'm trying to remove. A straight rename across every importer is simpler, and the compiler finds every missed spot.

That makes the scope wide. Every file importing `unnamed.DecimalInputType` or `unnamed.PendingCall` has to switch over. The machines screen uses both names too, with `ApiClient.call` returning the same pending type and a number field for maintenance days. The table-plan screen uses `SAYI` for seat count. Other renames are moving through the same files in this pass. They include the error handler, the dialog-builder usage and some field names. They will probably land together, so each touched file should compile against the final set of names, not a half-migrated one.

Edge cases are few because nothing semantic moves. I need to make sure no constant gets swapped during the rename. `SAYI` must stay `SAYI` on all five vehicle fields, and the machines price field must stay `ONDALIK`. The other arguments must stay exactly as they are: the placeholder strings "10000" and "12", the trailing flag values 8 and 12, and the null hint positions. In `requestJson`, only the local variable's declared type changes. Listener registration, the executor and the `(byte) 1` and `(byte) 12` tags stay identical. Reflection or string-based lookups of the old class names would not be caught by the compiler, so I'll search for the old names as plain text too.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a test on the vehicle form should confirm that year, km, service km, service months and last service km still get the whole-number input type. It should also confirm the text fields still get none. A test around `requestJson` should confirm it still invokes the result transformer on success and routes failures to the error handler. That would pin down that the type rename didn't alter how the async result is wired.